The static counter in SplashScreenActivity that the results screens use to rotate full-screen ads is called `displayMode`. That name suggests a display or UI setting, not a per-visit ad rotation step. Readers of the marks screens and their tests misread what it controls. It should be renamed so its purpose is clear, with the ad rotation working exactly as it does now.

In this MarksActivity, `SplashScreenActivity.displayMode` is read on each results screen. On 1 it loads an interstitial when `AdManager.isNetworkAvailable` is true and moves to 2. On 2 it moves to 3. On 3 it calls `showAd()` and moves to 4. On 4 it moves back to 1. Any other value matches no branch and is left alone. The same field drives the same 1→2→3→4→1 chain in the other marks screens, including Part1MarksActivity and ShamanyMarksActivity, and is set and checked in the test helper `assertNoInterstitialOffline`. The field has nothing to do with how anything is displayed, so the name misleads.

I'm doing a plain rename to `marksAdStep` and leaving the logic alone. I'm not splitting it into a counter per screen, because the screens share the rotation and that would change when ads appear. Every read and write has to move together: the declaration in SplashScreenActivity, each marks activity, and the test helper. Anywhere the field is initialised or reset probably needs a look too. I'm keeping the existing comments describing the cycle. The offline test should still pin that starting at step 1 with no network leaves the step at 2 and `interstitialAd` null.